The UI request handlers in UiRequest no longer fit the rest of the client. They still call the old GUI utility class for font sizes, screen size, text selection, control text, table adapters, tag bounds and tag fields. They also import Bounds from its old package and use the old progress dialog factory and dialog cleanup API. The surrounding code has moved to the shared view helper and the relocated element types. This file needs to follow so that the project builds again. Every handler must keep returning the same values and the wait dialog must behave as before.

UiRequest answers engine queries on the UI side. When an engine query comes in, it looks up the view through ViewRegistry and fills in x, y, intResult, result.name or bounds. Its handlers cover the font character size of a control, the screen resolution of a form and the selection start of an MgTextBox. They also read a control's text, fill in a suggested value, and report rows in page and the top index through a TableAdapter. Others check text overflow, compute bounds from the item tag or from absolute bounds, and set a flag on an MgRadioPanel. At present all of this goes through GuiUtils. The busy indicator is built with ProgressDialogFactory.create, and on disable it is dismissed and then cast to DelayedProgressDialog so that cleanup can be called.

The need comes from the surrounding refactor. View-level helpers now live in ViewHelper, which already exposes getScreenSize, getTagBounds, setTagText, setTagFlag and getControlText, and casts tags to ItemViewTag. Bounds is now imported from com.prirara.java.elemnts in the other files, and GuiControl already calls ViewHelper.toArgb where it once called GuiUtils. UiRequest still points at the old names, so I move each call to its ViewHelper counterpart. I also switch the Bounds import and use the dialog factory's createProgressDialog together with the dialog type's cancelPendingShow.

I could leave a thin GuiUtils that forwards to ViewHelper and avoid touching this file. The rest of the code is clearly being moved onto the new names in place, though, and a forwarding layer would keep two names for one behaviour. So I rename directly. No logic changes inside the handlers: the null checks on the looked-up view, the clamp of x to text.length() before setSelection, and the bounds fallback when either bounds or tagBounds is null all stay as they are.

Some renames are not one-for-one by name, so I need to check what they mean. The suggested value goes through setTagText, which writes the tag's tooltip. The radio flag goes through setTagFlag, which writes editable. That matches getControlText, which returns the tooltip for an MgRadioPanel whose tag is editable, so the write path and the read path agree. The old applySelection becomes checkTextView, and the old measureFontSize becomes getFontCharSize. I still need to read those two in ViewHelper to confirm they do what the old calls did. The key-pending handler already casts the tag to ItemViewTag, which fits the helper's casts.

The progress dialog needs care. On disable, the code dismisses the dialog and then casts it to PendingShowDialog to cancel any delayed show. If createProgressDialog can return a dialog that is not that type, the cast throws. The factory is likely meant to always return that type, but I want to check. The order of dismiss followed by cancel stays the same, and so does clearing the stored dialog. Other callers of the old factory method and the old cleanup name, if any are left, probably need the same update.

Tests should cover the following. The file compiles against the new helper. Screen size and font size still populate x and y. A suggested value set on a radio panel whose tag is editable comes back unchanged through the get-value handler. Rows in page and the top index come from the table's adapter. Enabling and then disabling the wait dialog dismisses it, cancels any pending show, and leaves no stored dialog, so that a second enable creates a fresh one.